When a lesson's link points to Facebook, the lesson screen should pass that link to another app that can open it, such as the browser or the Facebook app, and then close itself. No test covers this behaviour today, so it could break without anyone noticing.

The start-up tests cover the offline case, where a dialog says the internet is off and the web view stays hidden. Nothing checks what Webview does with a Facebook address. I want a test that opens a lesson titled "Facebook" at a facebook.com URL and asserts two things: the next started activity carries that exact URL as its data string, and the page is finishing. Whether Webview does this in onCreate or inside its WebViewClient still needs a look, and so does whether it checks the URL or the title.

In Robolectric an ACTION_VIEW intent only resolves if something is registered to handle it. So the test first makes an app available for a view intent on that URI. CommentsTest builds a ResolveInfo inline for its share intent. I'd rather move that setup into a shared installAppFor helper in AppTestSupport so both tests use it, which means CommentsTest changes too.